When the music app is uninstalled while its connect notice is open, pressing confirm should replace that notice with one saying the music app is missing. That notice should stay on screen, and the head-unit test should cover this.

In NoticeView, goComfirm dispatches on noticeType and then always calls hideView, for every type including -1. The connect confirm is probably handled in onMusicConnect. When the music app is gone, that path switches the notice to type 2 to show the uninstall hint. The trailing hideView then dismisses it right away, so the user never sees it. The onUninstallMusic path already hides the view itself, so an extra hideView adds nothing for type 2. I skip hideView only when noticeType is 2. I do not rework each branch to hide itself, which is a wider change than needed. I also update the doc comment, since "hideView runs for every type" is no longer true.

In MapConnectionHeadUnitTest I remove the com.tencent.qqmusic package after opening the music connect notice and press music_connect_dialog_confirm. The test then asserts that notice_msg is shown and reads uninstall_music_dialog_hint. It cancels, reinstalls the app, and runs the normal connect flow again. This shows the error notice persists and that a later connect still works.